CreateProgramActivity no longer compiles against the current fragment and injection APIs. It imports a Provider type from a package that isn't the injection framework's, and it calls fragment constructors by an old name. The screens it opens must build and launch again without any change in behaviour.

CreateProgramActivity imports Provider from the bare `inject` package. It builds its screens through CreateProgramFragment.create(spell, activityId) and ProgramIntroFragment.create(intro, type). Other activities are moving to the standard javax.inject.Provider and to a newInstance factory on each fragment. Examples are the message center, privacy, logoff and program list screens. So this file probably fails to resolve the old import and the old create calls. I'm switching the import to javax.inject.Provider and renaming both calls to newInstance. The arguments stay exactly as they are.

The spell fallback stays as it is: info?.path, then program?.playLink, then an empty string. The activity_id extra still passes through and may be null. I'm not adding a compatibility create alias. Other activities drop the factory objects outright, and keeping two names would invite drift. I still need to confirm that each fragment's newInstance takes the same parameter order. The real check is that the module compiles. A launch test should confirm the activity opens CreateProgramFragment and that showIntro pushes ProgramIntroFragment with the intro text and type it was given.